The database converters, along with other code across the app, call the utility library through unclear short names such as r_2.d and r_2.b. A reader cannot tell that these serialize beans to JSON and parse them back. The calls should use the library's real, readable utility names so the converters are easy to understand and maintain. How data is stored and read must not change.

ColorBeanConverter stores a ColorListBean in its column as a string. It writes with r_2.d and reads with r_2.b, passing a Type taken from an anonymous a_2<ColorListBean> subclass. Its class comment and inline comment name those cryptic calls too. The read path returns null for both null and empty strings before parsing, and that guard stays as it is. I'm pointing the calls at GsonUtils.toJson and GsonUtils.fromJson and rewording both comments to match. The o6.a_2 type-token helper stays. The other converters and helpers are moving to the named utilities in the same pass, so I'm not reworking that one here.

The important thing is that the stored format and the parse behaviour stay identical. A test should round-trip a populated ColorListBean through convertToDatabaseValue and convertToEntityProperty and get an equal bean back. It should also confirm that null and "" still yield null. RecommendListConverter changes the same way, though it has no empty-string guard. Whether its parse tolerates null input probably still needs a look.